The small JSON builder wraps string values in quotes without escaping them. A string holding a quote, backslash or line break, whether a plain value or a list element, produces malformed JSON for request bodies. Strings should come out properly escaped so the output always parses.

Today the string setter emits "\"$s\"", and the list serializer does the same for any element that is not a Number, Boolean, nested Json or null. A value like say "hi" therefore closes the quote early, and a trailing backslash or newline breaks the body too. The fix belongs at those two quoting sites. I would rather call org.json's JSONObject.quote than write my own escaper, because it already handles quotes, backslashes and control characters correctly. For the list case I pass it.toString(), so non-string objects are still serialized through toString() and simply get escaped as well. Null, numbers, booleans and nested Json stay bare. I also update the comment so it says "quoted and escaped".

The test should cover both paths. It should check that a string value containing a quote, a backslash and a newline comes out as \", \\ and \n. It should also check that a list element containing a quote is escaped. The existing plain-value assertion should keep passing unchanged.